Two problems need fixing in SurveyToolHelper. When a survey geometry has three coordinates, only the first two are used to build the line, so the third point is silently left out of the check. Separately, turning on the wake lock can crash when the existing wake lock is null. Three-point geometries should be checked along all their points, and enabling the wake lock should work whether or not one already exists.

The geometry builder makes a point from one coordinate and a polygon from four or more. For two or three it builds a LineString from only indices 0 and 1, so with three coordinates the last vertex never reaches the check. The comment says this outright: "through the first two only". I'll build the line from the whole coordinate list, converted to an array, so two coordinates behave as before and three give a two-segment line. I'll update the comment to match. A test should confirm that a three-coordinate input yields a LineString with three coordinates, and that the one-coordinate and four-or-more cases are unchanged.

In the wake lock block, when useWakeLock is true the code calls wakeLock.acquire() without checking it. The else branch already checks currentWakeLock for null, which suggests wakeLock can be null here too, probably when an existing lock is being reused. I'll acquire wakeLock when it isn't null. Otherwise I'll acquire currentWakeLock, but only if it isn't already held, to avoid taking it twice. What guarantees currentWakeLock is non-null in that path still needs a look. Tests should cover both paths and check that a held lock isn't acquired again.